In the bind-phone screen, typing a dash, slash or colon into the phone number drops the character, but afterwards the formatting is off: the next backspace no longer takes the separator space along with the digit. Deleting after a stray dash should behave like normal deletion.

In Phone344TextWatcher, when the text contains ":", "/" or "-", the watcher removes the character with s.replace and only then sets appendSpace to true. But replace calls back into onTextChanged at once, so that nested pass runs with the flag still unset. The flag is then set too late and probably stays stale for the next edit. In the test, that edit is a backspace, and the trailing space ahead of the digit is probably left behind instead of removed. The fix is to set appendSpace before each of the three replace calls. I keep the existing three-branch structure rather than folding it into one regex, so the change stays small and the colon and slash paths get the same fix.

For the test I drive the real activity through Robolectric in non-bind mode. I set "1380" and append "-". I check that the dash is dropped and the text reads "138 0". Then I delete the last digit and assert the field shows "138" with no dangling space.